The live-module presenters fetch their user-facing text through AppHelper.getString2, an odd second accessor next to the ordinary AppHelper.getString. These strings include the "no more data", "load done", "loading", "loading error" and "deleting" messages in the learning-record, single-live-record, low-group-member, foreshow-list and fans-invite screens. Having two look-alike accessors makes the code harder to read and invites drift. All of these screens should resolve their resource strings through the standard AppHelper.getString path, with no change to what the user sees.

Today LearningRecordPresenter shows each status text by passing an R.string id to AppHelper.getString2 and handing the result to view.showMessage, showToast or showLoading. That covers live_no_more_datas, live_loading_error_check, live_failure_retry, live_load_done, loading and live_deleting. The sibling presenters use the same pattern: SingleLiveRecordPresenter, LowGroupMemberPresenter, ForeshowListPresenter (footer text and page titles) and FansInvitePresenter. The call sites only need a resource id turned into text, so I want one accessor for that, the plainly named getString. The name getString2 is unclear, and I don't know why it exists.

My plan is a mechanical replacement at every call site, keeping the same resource id and the same view method. An alternative would be to make getString2 forward to getString and leave the callers alone. That would keep the confusing name in use, so I'd rather move the callers. Before doing it I still need to check that AppHelper.getString takes a resource id and returns a String, and that it behaves the same way, including which context or locale it resolves against. If getString2 differs there, for example in a fallback, this would not be a neutral swap. Once every use is gone, getString2 can probably be removed, but I have to search the whole project first, because more files than these presenters may call it.

Nothing else in the logic changes. The page-size checks against 20, 50 and 10, the noMoreData handling and the loading flags all stay as they are. A test should confirm that each path still shows the expected resolved text. That means "no more data" when a short page arrives, "load done" for a full page, "loading" on loadMore, the error text when a later page fails, and "deleting" during a batch delete.